In the edit-customer screen, the pincode lookup response handler checks the first area's id twice in a row. The two checks are identical, and both set the area and zone ids. Only the second also marks the pincode as existing. The handler should do this once, with the same result, so it is easier to read and maintain.

In the pincode response handler of EditCustomerActivity, the response is parsed into a PincodeModel. Then the same condition runs twice: the first area's getArea_id() is not empty. The first block assigns sAreaId and sZoneId. The second block sets pincodeExist to true and assigns those same two fields again from the same element. The first block does nothing the second does not already do, so it is dead duplication. I drop it and keep the block that also sets pincodeExist. When the id is empty, neither block runs, so removing one changes nothing for that path.

Neither block guards against an empty area_details list or a null area id. Both would fail on get(0) or equals before either block runs. That risk stays as it is and is worth a separate look. A test should check that a response with a non-empty area id sets pincodeExist, sAreaId and sZoneId from the first area, and that an empty id leaves all three unchanged.